The password reset screen, like the login, registration, chat and product screens, sends its POST request through a class with an unclear name, k3_2, imported from com.google.android.gms.internal.measurement. Requests should go through an app-owned, clearly named HTTP helper, so call sites read plainly and stay clear of library internals.

Right now ResetPasswordActivity builds a map with the OTP and the encoded new and confirmation passwords. It fires `new k3_2(this, url, data, true, new ApiResponseHandler(this, 29))` and keeps no reference. The same pattern appears across many activities and fragments, which pass an activity or `K()`, a URL, a parameter map, a boolean and a callback. So k3_2 is really our POST helper, but its name and package hide that.

I'm replacing every use with app.network.PostRequest, keeping the constructor shape, arguments, URL, boolean flag and handler code 29 the same. That way behaviour doesn't change and each call site is a one-word edit plus an import. I'm not adding a wrapper method, because that would touch every caller's logic. PostRequest must keep k3_2's constructor signature and its fire-on-construction behaviour. Other callers, including ones using ResponseCallback, need the same swap. A test should check that the update_password request still posts these fields and that the response reaches handler case 29.